When the app starts, the server's startup response already includes the site domain, which is the prefix used for share links. Today the app only passes it into the update dialog and never stores it. Share features therefore have no local record of the current domain. The app should keep the latest domain from each successful startup response so it can be read later, and the splash test should check that it gets stored.

Right now, StartActivity parses the data map from the startup call. The only use of mapModels.get("domain") is as an argument to showDialog when isupdate is true, so the value is lost once the dialog path ends. I want to save it in the local FinalDb next to the other startup data, using a small AdminDomain model that has a domain field. It should hold exactly one row: whenever the domain is non-empty, delete every existing AdminDomain and then save the new one. That avoids an upsert and keeps the read side trivial, since it just takes the first row. If the domain is empty or missing, I skip the write so a blank response doesn't wipe a good stored value.

SplashTest already checks the persisted tables after startup. I'll add a check that AdminDomain is not empty to its combined condition. I'll also assert that the first row's getDomain() equals data.getString("domain"). This probably needs the test's mocked response to include a domain field, which I still need to confirm.